Databases marked at version 464 keep each doctor's consultation schedule inside the doctor's own properties JSON, in its appointment times list, and flag the doctor with hasSchedule. The clinic now reads schedules from outdoor doctor profiles, one per outlet. Updating a 464 database leaves these doctors without any profile, so their shifts, days and fees disappear from booking. Running the database update should give every scheduled doctor an outdoor profile at each outlet, carrying the shifts and the consultation fee, and should clear the old flag. A test should pin this behaviour down.

The update steps test class covers only the 006-J40 step today. That test writes version "462" into the store properties, saves a cash and an expense transaction, runs updateDatabase, and checks each stored reason and the final DATABASE_VERSION. The code that finds or creates the Store and marks the version sits inline in that one test. I need a second test that starts from 464, so I am pulling that block into a small markVersion(String) helper. The first test then calls markVersion("462") and otherwise stays as it is.

The new step exists because schedules are moving. Until now a doctor held them as JSON under "appointmentTimes" in the properties string, with hasSchedule set to true. Now they belong on OutdoorDoctorProfile, scoped by outlet, and Doctor.getSchedules(outletId) reads them from the active profile there. The base profile's plain-string schedules field becomes schedulesJson, and there is a typed list of DoctorTimeSchedule alongside it. BaseDoctorTimeSchedule gains shiftName, startTime, endTime, consultationTime, consultationFees and related fields. BaseDoctor gains deleted, hasSchedule and properties, and Doctor gets getPropertiesContainer to parse that JSON. The update step in DatabaseUtil has to read the old JSON, build a schedule from each entry, and save one profile per outlet. I still need to check how the version dispatch there picks up 464.

I am testing through the public updateDatabase call, using the same in-memory Derby URL, dialect, driver and credentials. I could call the step method on its own, but going through updateDatabase also checks that a database marked 464 actually reaches the new step. The setup saves two outlets, "North" and "South", in a plain session. It also saves one doctor, "Dr. Rahman", with hasSchedule true and one Morning shift from 09:00 AM to 12:00 PM. That shift has consultationTime 15, consultationFees 500, patientCount 12 and days [2,4].

Shared data needs care. The in-memory database is shared across the test class, and other tests may already have created outlets or profiles. So I count only the profiles whose doctorId matches this doctor, and compare that count with OutletDAO.findAll().size() rather than a fixed 2. That states the rule, one profile per outlet, without depending on test order. I assert the doctor's hasSchedule is false afterwards. That proves the flag is cleared, which should also keep the conversion from happening again on a later update.

For each matching profile, the test pins down three things. The outdoor fee must come from the shift's consultationFees, so 500.0 within 0.001. The revisit interval must get a default of 7, since the old JSON carries no revisit interval. The first schedule must keep shiftName "Morning" and days equal to Arrays.asList(2, 4), in that order. Checking the days as a list catches a parse that loses the array or turns it into strings.

Some cases are left open. A doctor with no properties, or a blank appointment list, should probably get no profiles rather than an empty one, though I only test the scheduled doctor here. With several shifts, the fee would probably come from the first one or the default shift, but my single-shift fixture does not settle which. The imports grow to cover Doctor, DoctorTimeSchedule, OutdoorDoctorProfile, Outlet, their DAOs, assertFalse and Arrays. The class comment now names both J40 and J41 as steps run for the version a database is marked with.